The question views and fragments take answer callbacks typed as the project's own Consumer3, a one-argument consumer type with an unclear name. This ties these components to a private interface. Answer callbacks should use the standard AndroidX Consumer type, so callers can pass ordinary consumers and the custom type can be retired.

Right now SymmetryLineQuestionView keeps a public answerListener field typed as Consumer3<Answer>, and setOnAnswerChangeCallback takes the same type. The other answer-reporting views and fragments use Consumer3 the same way: OddLinesQuestionView, the other SymmetryLineQuestionView, MatchFragment's controller and option panel, and the filling fragments. The only call I see made on these callbacks is accept, as in answerCallback.accept(answer). androidx.core.util.Consumer has an accept method of the same shape, so it can replace Consumer3 directly. I prefer it to writing a new interface, because it is the standard type.

This cannot be done one file at a time. A callback built as a Consumer3 will not type-check against a Consumer parameter, so every signature and every caller has to switch together. Lambdas at call sites should still compile. I still need to check for classes that implement Consumer3 explicitly, and for code that passes these listeners on into APIs that still expect Consumer3. A compile of the whole module is the real check. A test should confirm that the listener set through setOnAnswerChangeCallback still receives the answer.